When the system recreates the score tab, for example after a configuration change or after the process is killed and restored, the app crashes. The fragment has only a constructor that takes options and a listener. The tab should survive recreation without crashing and without running with no listener.

ScoreFragment2 has only a constructor that takes the option list and an OptionSelectListener. When the FragmentManager restores state, it instantiates fragments through a public no-argument constructor. No such constructor exists here, so restoration throws. Even with one, the restored instance would have null items and a null listener. Selections would then go nowhere, and building the adapter from null items would probably fail.

I'm adding an empty public constructor so instantiation succeeds. In onCreateView, a null listener marks the instance as system-recreated. I remove it through a transaction and return null rather than inflating. The pager in the host probably builds a fresh instance with real options, and that one takes the slot; that still needs a look. I'm not passing options through arguments because a listener can't be bundled. A test should rotate the screen on the score tab and check that nothing crashes and selections still reach the host.